The compatibility helper's generic method names, query and registerReceiver, are easy to confuse with the framework's ContentResolver.query and Context.registerReceiver. Reading a call site, it is hard to tell whether the helper or the platform API is being used. The helper's entry points should get distinct names, and the album loader and the receiver utility should keep behaving exactly as they do now.

In AlbumLoader, the video and image queries take two paths. On the newer branch they build a Bundle of query args (selection, selection args, sort order) and pass it to CompatReceiverRegistrar.query. On the older branch they call mContentResolver.query directly, with a "date_modified desc limit" order string. SystemUtils.registerReceiverCompat does the same for receivers: on O and above it goes through CompatReceiverRegistrar.registerReceiver, and below that it calls registerReceiver on the application context. Because the helper reuses the framework names, the two branches look nearly alike. That makes it easy to misread which path runs.

I am renaming the helper methods to queryContent and registerReceiverCompat and updating every caller. The arguments and the branching stay the same. I prefer this over collapsing the branches or adding a wrapper, because the goal is clearer names and no change in behaviour. The helper class itself has to be changed to match. I still need to search the project for any other callers of the old names, since a missed caller would stop compiling. There is no logic to test beyond a build. A quick check that album loading still returns videos and images on the newer branch, and that receivers still register on O and above, should cover it.